Several helpers in the main work area page object report the wrong outcome. Selecting a radio option crashes when nothing is selected yet. Looking up a table column whose headers are missing fails with an unclear exception instead of a clean "column not found" result. Passing "Primary" instead of "primary" is not treated as the primary table, although "secondary" already ignores case. One lookup path also returns success even when it found nothing. Each of these should report a proper error code, or handle the case correctly, so that test steps fail or pass for the right reason.

In the radio button helper, the check for whether the option is already chosen calls `equalsIgnoreCase` on the result of `radioButtonObj.getSelectedOption()`. When no option is selected yet, that is likely null, so the helper throws before it ever reaches the `else if` branch, which already guards against null. I will flip the comparison so `value` is the receiver. A null selection then simply fails the equality check and falls through to the existing null-aware branch. That is smaller than adding a separate null check and keeps the flow as it is.

Both column-lookup methods get the header elements with `mDriver.findElements(locatorObj)` and go straight into the while loop that calls `get(columnIndex)`. If the locator matches nothing, the list is empty and the first `get` throws an index exception. That surfaces as a generic failure rather than "header not present". I will check `isEmpty()` right after fetching the list, log that the expected header is not in the list, and return 101002. That is the not-found code this file already uses elsewhere, so callers see a consistent result.

In the second lookup method, the table selector compares `table.equals("primary")` but `table.equalsIgnoreCase("secondary")`. So "Primary" matches neither branch and `locatorObj` stays null. I will make both "primary" comparisons in that method case-insensitive: the one that picks the header locator and the later one that picks the cell to click. Otherwise the two could disagree. Further down the file there is a failure path that returns `err` after the catch block that rethrows. Since `err` probably still holds its initial value there, it reports success. I will set it to 101002 before returning. Callers in the step definitions that map these codes probably need a look to confirm 101002 is handled as a failure.

Tests should pin down these cases. Choosing a radio option when none is selected should select it rather than throw. A header locator matching zero elements should return 101002 from both lookup methods. Passing "Primary" in mixed case should resolve to the primary table's header and cell locators. The not-found path near the end should return 101002 instead of 0.